The push-registration result type is named as if it held request arguments, while it actually carries the outcome (result code and error message) of a SetThirdPartyPush call. Next to types such as `PushArgs` and `TransferResult`, the naming misleads anyone reading the client callbacks or the service code that answers them. Give this result type a name that follows the same "...Result" convention used elsewhere, across both client and service. Behaviour must stay exactly the same, including the retry-once behaviour for retryable errors.

Today `ThirdPartyPushCallback` is built with an empty `WidArgs` as its response holder. In `onResponse` it casts the incoming `ResultBase` to `WidArgs`. If `getResultCode()` is non-zero and `ErrorMessages.isRetryable` accepts it, the callback logs "retry once -> SetThirdPartyPush" and calls `outer.sendPushRequest` again, this time with a `ThirdPartyPushRetry` wrapping a fresh `WidArgs`. Otherwise it hands the result to the user's `DataCallback`. `ThirdPartyPushRetry` forwards whatever comes back and never retries. The type is plainly a result: it extends the result base the callbacks consume. Only its name suggests arguments, which sits badly beside `PushArgs` and `TransferResult`.

I'll rename the type rather than add an alias or a wrapper, because two names for one thing would keep the confusion alive. The rename has to be complete. That means the import, the constructor parameter, the private `handleResponse` helper (which duplicates `onResponse` and probably has no callers) and both `new` expressions here. It also covers `ThirdPartyPushRetry`, the `SetThirdPartyPush` path in `WnsClientImpl`, and the service side in `AbstractBizServant`, where busy or unavailable states (605, 520) are answered through `WnsBinder.sendResult`. The casts in `onResponse` depend on client and service agreeing on the type, so I can't miss any site. While I'm in `AbstractBizServant`, the calls there also move to `ErrorMessages.getErrorMessage` and `WnsGlobal.getClient()`.

A test should confirm behaviour is unchanged. A retryable non-zero code should cause exactly one resend, and whatever the second attempt returns should be delivered. A non-retryable code, or zero, should go straight to `DataCallback.onResult`. A service-side 605 reply should still arrive with its code and message intact.